The Epoxy model code for the news list no longer compiles. `SmallImgItemModel_` and its sibling models refer to their view holder types through a name that does not resolve to any class, and they still import `NewsVO` from the old `cc.calraria.melmerio.activity.VO2.News` package. The value objects now live under `cc.calraria.ct.activity`. Until this is fixed, the news screen's list items cannot be built at all.

The small-image model should compile against its holder and the relocated `NewsVO`. Its bind, unbind, listener and equality behaviour must stay exactly as it is now.

`SmallImgItemModel_` extends `SmallImgItemModel` and implements `GeneratedModel` and `SmallImgItemModelBuilder`. Everywhere it needs the holder type, it spells it `SmallImgItemModel$SmallImgItemHolder`. That covers:
- the two listener fields,
- `onBind` and `onUnbind`,
- `handlePreBind` and `handlePostBind`,
- `unbind`,
- `createNewHolder`, which also instantiates it.

In Java source, a `$` in an identifier is just a character. So that spelling asks the compiler for a top-level class literally named `SmallImgItemModel$SmallImgItemHolder`. No such class exists. The holder is being declared as a static nested class, `SmallImgItemHolder`, inside `SmallImgItemModel` itself. There it carries the ButterKnife `@BindView` fields for the image, tag, title, created time and video icon.

The second problem is the `NewsVO` import. It points at `cc.calraria.melmerio.activity.VO2.News`, but the VO classes are moving to `cc.calraria.ct.activity.VO2.News`, the same move the listeners already made. `R` stays imported from `cc.calraria.melmerio.activity`, and I leave it alone.

For the holder, I write every reference as `SmallImgItemModel.SmallImgItemHolder`. I could instead import the nested class and use the bare name `SmallImgItemHolder`. I prefer the qualified form for three reasons:
- It matches how the builder interface and the abstract model are being written.
- It matches the other generated models, such as `NonImgItemModel.NonImgItemHolder` and `BigImgItemModel.BigImgItemHolder`.
- It keeps it obvious, in a file about one model, which outer class owns the holder.

I could also turn the holder into a top-level class that really has the `$` name. That would fight the ButterKnife binding, which expects the nested type. It would also read badly.

The override signatures matter most. `GeneratedModel<SmallImgItemModel.SmallImgItemHolder>` has to agree with the `EpoxyModelWithHolder` type argument on the parent. Otherwise `handlePreBind`, `handlePostBind` and `unbind` stop being overrides and the `@Override` annotations fail. The same holds for `onBind` and `onUnbind` against `SmallImgItemModelBuilder`. That means all three files have to move together.

`createNewHolder` calls `new SmallImgItemModel.SmallImgItemHolder()`. It is declared static, so no enclosing model instance is needed. It is also package-private, so the model and its generated subclass probably need to share a package. I still need to confirm that.

The behaviour around the types stays as it is:
- `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message.
- `unbind` still calls `super.unbind` before the unbind listener sees the holder.
- Both listener setters still call `onMutation` first.

Beyond this file, the same rename and import fix applies to `SmallImgItemModelBuilder` and `SmallImgItemModel`. It also applies to `NonImgItemModel_` and the `BigImgItemModel` builder with their own holders. Other classes that import `NewsVO`, `CatTagVO`, `BaseContentVO` or `Check` from the old package probably need the same move. I should search the project for any remaining `$Holder` spellings and `melmerio.activity.VO2` imports. `MyApp` and `R` keep their `melmerio` imports in the files I touch, so I leave those unless they turn out to have moved too.

The main test is that the module compiles. Beyond that, a test should pin down three things:
- `createNewHolder` returns a `SmallImgItemModel.SmallImgItemHolder`.
- A listener passed to `onBind` receives that holder after bind, and one passed to `onUnbind` receives it after unbind.
- Setting a listener after the model is added to a controller is still rejected by `onMutation`.